The login form panel has several methods whose local variables and block labels carry opaque names like b, b2, text, text2, trim, enabled2 and Label_0059. Reading isDocumentValid, isUserNameValid, connect or rememberPassword means tracing each variable back to learn whether it holds the token check, the validity result or the user name. I want these locals and labels renamed to say what they hold, so the token-dependent branches can be read at a glance. Behaviour must stay exactly the same: every method should return the same values and make the same calls.

Many methods in LoginFormPanel open with the same line, a boolean holding whether ApplicationContext.getToken() is non-null, and that boolean is always called b. isDocumentValid and isUserNameValid also carry a second boolean, b2, which starts as one check and is overwritten by another: the CharSetDocument type test and then isWriterDetached, or isEmailLoginSupported and then isEmailAddress. Both methods exit through a labeled block whose label, such as Label_0059, is just a meaningless tag. getTrimmedUserName and rememberPassword hold the raw token string in a variable called text, while text2 and trim hold the user name and the result. None of these names say what they carry, and b reads the same as b2 when skimming.

The fix is to rename only. Wherever the token check is a boolean I call it tokenSet. Where the token is kept as a string, in getTrimmedUserName and rememberPassword, I call it token, because the null comparison happens later. The overwritten boolean in the two validity methods becomes valid, since it is what gets returned. The labels become validity and userNameCheck, and each break has to name the new label exactly or the code will not compile. In getTrimmedUserName, text2 and trim become userName and result. In the field-listener code, enabled2 becomes passwordEnabled, which matches the setEnabled call on passwordField right after it.

I could go further. The labeled blocks in isDocumentValid and isUserNameValid are more complicated than they need to be. Once tokenSet is true and the first check passes, the break always fires, so the second if (tokenSet) inside the block is never reached on that path. Without a token, both methods just return the first check. Collapsing them to a simple conditional is tempting, but it mixes a behavioural rewrite into what should be an obviously safe rename, and it makes review harder. I keep the control flow exactly as it is and change identifiers only. For the same reason, I leave b2 in isReadyToLogin and isLoginEnabled, and s and s2 in connect, updateLabels and getLabelKey, for a later pass. The token boolean in those methods still gets renamed so that it matches everywhere else.

The risk with renaming is collisions and shadowing. In getTrimmedUserName, the new local userName has to be checked against any field of that name. The userNameField access goes through this, so the local cannot hide it, but I still need to look at the class fields. In rememberPassword, password is already a local name, so token does not clash. In the listener block, a String s is declared after passwordEnabled, so that name is free. Every use of each old name has to be replaced in its method, including the uses of tokenSet in connect and updateLabels that sit far from the declaration. In updateLabels that includes the tokenSet && q == null early return.

Nothing outside the class should change. The renamed items are locals and labels, and every public method keeps its name and signature. The Javadoc comments above the methods describe behaviour, not variable names, so they still read correctly.

Tests should fix the behaviour with and without a token. Without a token, isDocumentValid should return only whether the password document is a CharSetDocument. isUserNameValid should return only isEmailLoginSupported, and getTrimmedUserName should return the text untrimmed. With a token, isDocumentValid should return isWriterDetached, or false for another document type. isUserNameValid should require both email support and an email-shaped name, and getTrimmedUserName should trim, with a null name giving null. For rememberPassword, an empty password with a token should leave the saved value unchanged.